A visitor who opens a schedule notification from the schedule list and deletes it gets the "deleted" toast and the detail screen closes. The notification should then be gone from the schedule list they return to, and not linger until the screen is rebuilt. A row still shown there points to a notice the server no longer holds. The notification tests already check that a deleted notice is gone on the server, but nothing checks what the user sees on coming back. That return path, list to detail to delete and back, needs to be pinned by a test.

The notification tests already cover deletion from the invitation detail: the toast reads notify_deleted, the detail finishes, and the matching record in Data has "deleted" set to true. That proves the server side. It says nothing about the list the user came from. NotifyListActivity is opened with a noticeType extra, and for TYPE_SCHEDULE it fills rv_message_notify_content. How that screen refreshes is what matters here. If it loads only when it is created, the row just deleted would probably still be there after the user comes back. I need to check where the list fetches its notices and whether returning to it triggers a reload.

The case I care about is the full round trip, so the test has to play it in order. It logs in as the visitor and builds the schedule list through an ActivityController rather than a bare activity, because I need to drive its lifecycle later. It waits for the two schedule notices, taps notice_to_detail on the first row, and builds NotifyScheduleDetailActivity from the intent the list started. The list is then paused and stopped, as it would be while the detail covers it.

On the detail I first wait for tv_notify_detail_title to have text. Tapping delete before the notice has loaded could act on nothing, or race the load, so that wait guards the step. Then I tap tv_notify_detail_delete and expect the notify_deleted toast, the same message the invitation case asserts.

Next the test calls restart and resume on the controller, which brings the same list instance back to the front. That is what pressing back does to the previous screen, and it differs from building a fresh activity. A fresh one would load from scratch and pass even if the return path is broken. The assertion is that the adapter's count drops from 2 to 1. I use waitFor rather than a direct check, since any reload is presumably asynchronous, like the first load. I deliberately pin the count, not which row remains. The claim is only that the deleted notice is gone, and asserting order would tie the test to how the server sorts.

Only a small amount of wiring comes with it. The test needs imports for TextView, ActivityController and NotifyScheduleDetailActivity. The class comment, which lists the rules this journey covers, should also say the deleted notification is gone from the schedule list the user comes back to. If the list turns out not to reload when it comes back to the front, that screen has to be fixed alongside the test. I still need to look at how NotifyListActivity handles being restarted.